Script errors raised while the player runs script code should surface as proper script errors that callers must handle, so a failing handler cannot escape unnoticed or take the player down. Script-callable properties and methods on the player canvas need to take part in this.

The canvas implements the scriptable contract through put and invoke. invoke looks up script-defined handlers for names it does not know and throws when none exists, and put stores unknown names as script variables. Script functions' invoke now probably declares ScriptException, as the callers in the request object, document event dispatch and NewExpression.bindFunction suggest. So anything on the canvas that runs a handler has to let that exception out. Both methods therefore need to declare ScriptException, and the interface they implement probably has to declare it too.

Catching the exception inside the canvas would hide script failures from the interpreter that called it, so I let it propagate. The remaining catch sites are the top-level entry points: readyState callbacks and document event dispatch, which returns null there. The ArithmeticException for a zero form stays as it is. A test should check that an error in a handler reached through invoke reaches the calling script, and that an unknown name still throws.